Tidy up MessageFragment's tab setup. onLoadTabs builds its list of three tabs into a throwaway local and then returns it, which adds noise for no reason. The tabs, their labels and their order must stay exactly as they are, because other methods rely on the tab indexes.

Right now onLoadTabs builds the message, intimate and call tabs with Arrays.asList and stores them in a local called asList. The very next statement returns that local. The local adds nothing. It is a pure readability cleanup, in the same spirit as giving DailyPickCountDown's constructor parameter a meaningful name, finishText, in place of str. I'll return the Arrays.asList expression directly and not build the list another way. An ArrayList or List.of would change the list type or its mutability for no gain, and the return type already accepts this list.

The thing to protect is order. The comment says setTabBadge, selectTabByType and onTabChanged depend on index 0 for messages, 1 for intimate and 2 for calls. The three TextUnNumTabInfo entries, their labels and their fragment classes must stay in that sequence. A test, if any, should assert that onLoadTabs returns three tabs in exactly that order with those classes.